When defining a fault test on a metric the repository has no operator for, the user picks an operator such as "<". If saving brings up a confirmation and the user answers Yes, the chosen operator is lost and the test is saved with operator 0. The user's choice should survive the confirmation, so the saved test matches what was entered.

Today the operator is read from the request in the method that builds and saves the metric, the one that opens the OracleCallableStatement through ConnectionService. When operatorString is empty, that method takes operatorChoice from pageInfo's query params and falls back to "0" when the parameter is missing. On a direct save that works. But when the page first shows a confirmation, the save runs on the request carrying cfm_yes, which does not include operatorChoice. So operator becomes 0 no matter what the user chose.

I plan to move the read into populateInputData, next to where threshold and testCriteria are taken from params. That way the operator is captured when the form is submitted and is kept on the object for the save after the confirmation. I still keep the empty-operatorString guard, so a fixed repository operator is never overridden. I also need to update the comment near the -1 initialisation. The test should use the host's CPU Usage with a CPU number the repository has no values for. It sets keyName0=7, picks operatorChoice=2, answers Yes, and then checks that the listing shows operator &lt;, metric CPU Usage, and object 7.